The code uses raw string literals and magic numbers where the Android framework already offers named constants. In GoToSettingsListener, the app-details settings screen is opened with a hand-typed action string. These should become the framework's named constants, so the code reads clearly and typos cannot slip in, and behavior stays the same.

GoToSettingsListener.onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the app's own package and starts it for a result under request code 123 from SplashActivity. The literal is the value behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping in the constant gives the same Intent action. Only readability and compile-time checking improve. The one other edit this file needs is an import of android.provider.Settings.

This is part of a wider sweep over the project that swaps magic numbers and strings for framework constants: Intent actions and extras, flags, RESULT_OK for -1, Toast.LENGTH_LONG, and metadata keys. Other files probably still need a look for similar literals. Behavior here should not change, so no new test is needed. A manual check that denying a permission still opens the app-details screen, and that the result comes back under 123, is enough.